In the re-login logic, the values read from shared preferences for the password and user name are held in variables named `tem` and `tem2`. The names say nothing about which is which, so the code is easy to misread. The variables should say what they hold. Behaviour must not change.

`runMethodAfterLogin` reads two entries from `SharedPreferenceUtils`. Index 11 of `ConstData.UserInfo` goes into `tem` and index 10 into `tem2`. When both are non-null, `tem` is cast to `pwd` and `tem2` to `userName`, and the code then logs the user name and calls the login task. Because the names say nothing, it is easy to pair index 11 with the user name by mistake. I'm renaming them to `storedPwd` and `storedUserName` so the pairing can be read straight from the declaration. This matches the other renames in this pass, such as `cacheExpiry` and `lastPushDateKey`.

I'm only renaming, and not inlining the casts into the null check. That keeps the null-guard and cast order exactly as it is. The indices, the null condition and the log call stay untouched, so a test only needs to confirm that login still receives the same user name and password from the same keys.